The for-loop element no longer fits the document element model it is built on. The base classes now take a different context object and use different names for setting defaults, reading and writing attributes, expanding against a connection and recomputing size. Until the loop element follows, it will not build, or its overrides will silently stop being called, and repeated content will not be produced. I want it to behave exactly as before: tag "for", from/to page attributes with expressions kept through attribute round-trips and cloning, and items stacked by direction.

Today ForLoop takes a Document in its constructors and overrides initDefaults, readAttributes, toAttributes and render. It builds its output and per-item figures through DocSession.forConnection and sizes them with computeSize. The reworked DocElement now extends Figure with a DragData context. It hooks defaults through initName and attributes through putAttributes and getAttributes, and Element2 expands through expand; DocDeferredNode follows the same shape. So every super call in ForLoop points at a method that no longer exists. Worse, any method that still compiled under an old name would just stop overriding. Then the tag would stay "ele" and from/to would never be parsed.

I am renaming ForLoop's overrides and calls to match the base API rather than keeping the old names as thin forwarders. Forwarders would leave two names for each hook and invite exactly the silent non-override problem again. The changes are these. Constructors take DragData. initDefaults becomes initName, still setting tag "for" and from/to to 1. readAttributes becomes putAttributes, and toAttributes becomes getAttributes. render becomes expand. Contexts come from DocSession.createContext, and sizing goes through relayout. The body's logic stays the same: itemIndex is reset first, each item figure is initialised, filled and relaid out, items stack by direction, the loopStack entry is popped, and autoheight/autosize still apply. clone still rebuilds from this.context and the attribute map. The comment about expressions surviving the round-trip needs its method name updated too.

One subtlety: DocElement.getAttributes already merges the raw attributes last. ForLoop then writes the numeric from/to strings and merges the raw attributes again. That keeps expression strings winning over the numeric ones, which is what I want; the extra merge is harmless. Callers that construct ForLoop with a Document, such as the parser or the element factory, probably need updating too, and other DocElement subclasses likely need the same renames. That still needs a look across the project.

A test should check several things. A new ForLoop has tag "for" and from/to of 1. A map with numeric from/to is read back correctly. A from/to given as an expression survives getAttributes and clone unchanged. Expanding with several items yields correctly named sub-figures (name_index) stacked according to direction. The loop stack is the same size afterwards as before.